The device collector's category-to-model mapping still hands back the old per-category model objects. The models have since moved to new shared singletons, so results from the collector no longer line up with what the rest of the code compares them against. Each device category should map to the current shared singleton, so identity comparisons keep working. The collector should also keep hold of the consent gate and event type it was built with, so code that holds a collector can ask about consent before any device feature is read.

Today `modelFor` switches over `DeviceCategory` and returns a static `instance` from classes such as `DeveloperModel`, `BatteryModel`, `LocationModel` and `AudioModel`. The rest of the code has moved to a different set of singletons. Most now expose `INSTANCE`; a few are different classes altogether, such as `DeveloperRole`, `BatteryType`, `LocationObject` and `AudioType`. The doc comment says callers compare results by identity, so returning an object other than the shared singleton quietly breaks those comparisons. `DeveloperRole` now extends `BaseModel2`, which lets it be returned from this method. `Network2`, `TelephonyFeature`, `Nfc`, `BatteryType` and `AudioType` are referenced through a lowercase `instance`. I should confirm that each of those really still uses that field name before relying on it. The default branch keeps failing loudly for any category that has no branch.

The constructor passes the gate and `EventType.DEVICE` to `super` but keeps no copy of its own. I could try to reach them through `BaseCollector`, but I'm not sure it exposes them in a usable form. Keeping them as public final fields on this class is simpler, and a few lines of duplicated state cost little. The gate probably also needs an `isGranted(EventType)` alongside `allows`, so that a holder of the collector can ask about `consentScope` directly.

The public executor field gets a new name, `settings`. That name is unclear for an executor, so it needs a doc comment saying it is the executor that collection results are gathered on. Because the field is public, every reader of the old `executor` field elsewhere must be updated, and I still need to search for those. The lazy initializer should stay as it is, so `DeviceModelsInitializer` still runs only on first access.

A test should call `modelFor` for every `DeviceCategory` and assert that the result is the same instance as the target singleton, using identity and not equality. It should also assert that repeated calls return the same object. A second test should construct a collector and check three things: the gate is stored as given, the scope is `EventType.DEVICE`, and the executor is held unchanged. It should also confirm that building the collector does not trigger the lazy initializer.